When a payment has no payment type set, the JSON built in PaymentDataHolder comes out as an empty "{}", so contentId and the consultation topic are lost. A missing payment type should only skip the package-specific topic, and the rest of the data should still be written.

The method builds a JSONObject by putting the consultation topic and then checking whether the payment type is PACKAGE so it can add a topic from LabsHealthPackageDataHolder. It calls equals on getInstance().getPaymentType(), so a null type throws. According to the existing comment, that exception makes the whole result fall back to "{}", which drops contentId and anything put before it. The fix is to flip the comparison to PaymentType.PACKAGE.equals(getPaymentType()), so null just evaluates to false and the package branch is skipped. I prefer this to an explicit null check or a narrower try/catch because it is a one-line change, it reads clearly, and the existing fallback handling stays as it is.

Since PaymentType.PACKAGE is probably an enum constant, equals works the same as before for non-null values. I'll rewrite the comment to describe the new behaviour. A test should build the JSON with a null payment type and assert that contentId and the consultation topic are present. A second test should check that the PACKAGE case still adds the package topic.